The home-screen spin widget action does not compile, because its imports and its base interface point at placeholder names in an unnamed package instead of the real Glance library classes. The widget's spin button should work against the actual Glance widget API, so it builds and runs.

SpinAction currently implements ActionHandler3 and takes GlanceId and ActionParameters from a package called unnamed. These are not real Glance types, so the class cannot plug into the widget framework. Because the onAction override expects Glance's callback contract, it probably fails to compile or is never invoked. The fix is to implement androidx.glance.appwidget.action.ActionCallback and import GlanceId and ActionParameters from androidx.glance and androidx.glance.action. Adding a local interface with the placeholder name would only hide the mismatch, so I'm not doing that.

The onAction signature should already match ActionCallback's suspend onAction(context, glanceId, parameters), but I need to confirm the parameter types line up once the imports change. Other widget files, such as the widget definition that wires this action through actionRunCallback, probably reference the same placeholder package and need the same fix. A check should confirm the project compiles. It should also confirm that tapping spin without a token still opens MainActivity.